Two per-tile map arrays share the name `planeBytes`, one on ConstantsTable and one on FrameFactory. The name says nothing about what they hold, so the map loader, minimap and floor-building code are hard to read. Each array should be named for what it stores.

In the region loader, both arrays are allocated as byte[4][104][104]. HeightBuffer.decodeTile shows what they hold. ConstantsTable's array gets the underlay id. FrameFactory's array gets `shape & 3`, the overlay rotation, which ChunkDecoder later adds the chunk rotation to, modulo 4. SceneFinalizer reads them the same way, as underlay and rotation. So I'll rename them `underlayIds` and `overlayRotations`. I'm not touching neighbours like SpriteDefinition.tileHeights, which actually holds overlay ids, in this pass.

The rename has to reach every reference: the allocation in the loader, decodeTile, ChunkDecoder, SceneFinalizer, MapView's minimap, both clear methods, and the tests that set up the minimap arrays. FrameFactory.createFrame only nulls statics, so a name like clearFactory fits it better. Nothing should change in behaviour. The existing minimap and map tests should still pass with only the field name updated.